The pinch-zoom handling in the multitouch event wrapper is hard to follow because its names say the opposite of what they mean. The flag called "pinchStarted" is true while the start event has not yet been sent, and endPinch tests it in a way that reads backwards. The span calculation uses the names d and j for the x and y differences. In the display-size helper, variables named as millimetres hold inches, and a comment has to warn about it. Names should match their meaning, with no change in behaviour.

At present the first two-finger event only records the centre and span, sets pinching, stores lastSpan and sets pinchStarted to true. No event goes out yet. On the next two-finger event, if the flag is set, it is cleared and handlePinchZoomEvent is sent with type 0 (start). endPinch sends type 2 (end) only when the flag is false, then clears it. So the flag means "a start is pending and has not been sent". Calling it pinchStarted makes the `!pinchStarted` check in endPinch read as "end only if the pinch never started", which is the reverse of what it does. The span code has the same kind of problem in a smaller way: d and j are really the x and y deltas.

I'll rename the flag so that it says a start is still pending, and leave every condition as it is. The logic is right, so flipping the flag's polarity to match the old name would only add risk to event ordering. The deltas get dx and dy. In the display helper, the width and height variables become inch-named, and the Javadoc loses its "despite their names" caveat, keeping the worked example. Any other references to the flag probably need a check across the project, but it is private.

Since nothing should change in behaviour, a test should pin down the current sequence. A lone two-finger event followed by endPinch sends neither start nor end. Two two-finger events followed by endPinch send start with lastSpan and then end. The span is rounded to the nearest pixel, so deltas of 30 and 40 give 50. The 480x800 at 240 dpi display case still returns 98.